The timestamp-format settings screen's binding still expects the old MainViewModel as its main view model. The rest of the screens now work with MainNavigationViewModel. Because of this, the shared navigation model can't be handed to this screen in the same way as the others. The binding should accept MainNavigationViewModel through both its typed setter and the generic variable path, so it matches the other settings and fragment bindings. The radio-button format selection should behave exactly as it does today.

Today this binding uses MainViewModel in three places. It is the parameter of setViewModel, which stores it and raises dirty flag 0x8 before rebinding. It is also the cast target in setVariable for variable id 1, and the type of the local copy read in executeBindings. Other bindings in the project already take MainNavigationViewModel for id 1, and some of them are being moved from MainViewModel to it as well. If a MainNavigationViewModel arrives through setVariable here, the cast to MainViewModel probably fails, unless one type extends the other, which I still need to check.

I'll change the type in the import, the setter, the id-1 cast and the executeBindings local. I'll keep the setter name setViewModel. Some sibling bindings are renaming setters, but nothing in this class calls for a new name. Because setViewModel carries @Override, the parent TimeStampFormatBinding must declare the same parameter type. I still need to look at it and at the declared type of its viewModel field. The layout's variable type probably has to follow too. Callers that pass the view model to this binding need a look as well.

The format-selection logic stays untouched: the 0x31 check, the int selection that defaults to 0, and the formatHandler on id 4. A test should call setVariable(1, …) with a MainNavigationViewModel and confirm it returns true and marks 0x8. It should also check that ids 2 and 4 still route to setFragment and setFormatHandler, that other ids return false, and that the radio selection still binds from the handler's LiveData.